The login tests have to work around the app themselves. Each one forgets the previous test's login by resetting statics, reads toasts with its own helper, and waits half a second of real time before every tap that the login screen's double-tap guard might drop. The settings and ticketing tests repeat the same workarounds. This makes the tests slow and repetitive, and it is easy to get a new test wrong.

The suite should handle this once for every screen. A login test should be able to tap, type and read the last toast the way a user would, with no sleeping and no per-class cleanup, and it should stay independent of which tests ran before it.

Today `LoginTest` has a `@Before` method, `forgetEarlierLogins`. It nulls the static `instance` of `AccountManger` through `ReflectionHelpers` and calls `CommonConfig.setHeaders()`, so that a login from an earlier test does not leak into this one. It also has `tapLater`, which does `Thread.sleep(500)` before `app.tap`, because the login screen ignores a tap that comes within 500 ms of wall-clock time after the previous one. And it has a private `lastToast` that falls back to the toast's own `android.R.id.message` view when `ShadowToast.getTextOfLatestToast()` returns null.

`SettingsTest` carries almost the same `@Before`. Its version also zeroes `ClickUtil.sLastClickTime` and re-inits utilcode's `Utils`. It has its own `lastToast` too, and `TicketingTestCase` has a third one. None of this is about what the tests actually check. It is the cost of statics that live across Robolectric tests in one process, and of a tap guard that reads the real clock while the driver advances a fake one.

The fix belongs in the shared layer, not in each test class. I plan to move the reset of the account, the headers, the tap guard and utilcode's app into `AppTestCase` (or the driver it owns), so that every test starts clean. `lastToast` also moves into `AppTestCase`, keeping the same fallback for toasts that bring their own view. Keeping per-class copies but tidying them would leave the next test class to rediscover the same traps. Keeping `tapLater` with its sleep would add half a second of real time per tap across a whole suite. Resetting the guard's last-click time from the shared code is cheaper and does not depend on timing. Exactly where that reset happens still needs a look: before each test, or inside `app.tap` itself. A test like `smsCodeLoginCountsDownAndLogsIn` taps the login controls several times in a row, so a reset that only happens before each test would not be enough for repeated taps.

With that shared handling in place, `LoginTest` becomes plain. Every `tapLater` turns into `app.tap`, `openLogin` stays as it is, and `assertAgreement` no longer needs `throws InterruptedException`. The imports that only served the removed code go away: `TextView`, `Toast`, `CommonConfig`, `Before`, `ShadowToast` and `ReflectionHelpers`. The settings and ticketing tests drop their own copies in the same way. I need to make sure that protected helpers in `AppTestCase` do not clash with subclasses that still declare a private `lastToast`, which means every copy has to go.

There are edge cases. The guard must still fire when the app itself expects it. If `ClickUtil` is also used to debounce something a test relies on, resetting it on every tap could hide a real double-tap bug. Resetting the account only works if `AccountManger.getInstance()` lazily rebuilds the instance. `CommonConfig.setHeaders()` has to run after that reset, so the token header reflects a logged-out user. That matters because `wrongPasswordLeavesNoToken`-style checks assert that `NetSetting` headers hold no `token`.

As for tests, the existing login tests are the check. The first one asserts "密码错误" and no token header after a wrong password. The SMS test expects "60s后重新获取" and, after `app.advance(10000)`, "50s后重新获取". The unknown-phone test expects "该手机号未注册". All of them should pass with immediate taps and in any order. A login test that runs after a settings test should still see no login.